Each UI editor test, including the binding editor tests, builds its own SWT Shell and FormToolkit on the default display. It then disposes both by hand in a finally block, next to the context disposal. The same boilerplate is copied across many test classes. It is easy to get the disposal order wrong, or to forget part of it in a new test. I want these tests to get a disposable form shell and toolkit pair from the shared test host widgets, so that cleanup happens automatically. Each test's finally block should then only handle the test's own context.

Today each test in this class does the same thing. It gets Display.getDefault(), creates a new Shell(display) and a new FormToolkit(display), then runs the body in a plain try. The finally block calls toolkit.dispose(), shell.dispose() and context.dispose(). The shell and toolkit are used only as the last two arguments to IUIObjectEditor.createControl, inside Realm.runWithDefault on the display realm. The three methods here repeat that pattern, and so do the feature archive, mobile application and mobile feature editor tests. Nothing about the widget lifecycle is test-specific.

The need is to remove this repetition and make the cleanup less fragile. I would like an AutoCloseable holder, FormShell, nested in the host's Widgets helper. It would expose shell and toolkit fields, and close() would dispose the toolkit and then the shell, the same order the tests use now. That lets each test open it in try-with-resources. I prefer this over a JUnit rule or a @Before/@After pair. The context is created before the widgets and some tests reopen a context afterwards, so a fixture that owns the shell for the whole method would not line up with the existing try blocks. A static helper that only creates the pair would still leave the manual disposal in every test.

The ordering needs checking. With try-with-resources plus a finally block, the resource closes first and the finally runs after. So the shell and toolkit are disposed before context.dispose(), which matches today's order. That matters because the editors' controls are children of the shell and may hold bindings to the context. Tearing the widgets down first avoids listeners firing against a disposed context. If the body throws, the exception still propagates, and dispose exceptions become suppressed rather than masking it. That is slightly better than the current finally.

The FormShell constructor should use the default display, just as the tests already do. The display local stays in each test because DisplayRealm.getRealm(display) still needs it. In the two-stage test that reopens a context after the first try, nothing changes beyond the first block. The later code never touched the shell.

Across the other test classes I am converting, the Shell and FormToolkit imports become unused and should be dropped. In this file I should check whether Shell and FormToolkit are still referenced anywhere else, for example in dialogs or other helpers, before removing their imports. Every createControl call site switches to form.toolkit and form.shell. MobileApplicationEditorTest has a loop that calls createControl several times in one try, and those calls all share the one form, just as they shared one shell before.

For testing, the existing assertions already cover the behaviour: the FormText labels, the combo text, the boolean button selection, the table ordering and the written XML. The refactor should leave them passing unchanged. What I would like pinned down is that the shell is disposed by the end of each test, so widget handles do not accumulate across the suite. A quick check, through a Shell reference kept outside the try since form is out of scope there, that isDisposed() is true at the start of the finally block would confirm close() runs, and in the right order relative to the context disposal.